The IDE inspections flag redundant code across the app: casts to types values already have, and temporary locals returned on the next line. Behaviour is fine today, but the warnings bury real problems. Please clear them without changing what any code does.

In the composition-removal paths of TableDetailsHelper, both the whole-comanda removal and removeCompositionPortion look up slicesCount in Constants.TipoComposizione.COMPOSITION_SLICES_MAP. Each passes getTipoComposizione() through an explicit (int) cast. The inspection calls that cast redundant, so the getter probably already returns int. I still need to confirm that, together with the key type of the map. If the getter returned a long or a boxed type, dropping the cast could change which overload of get is chosen, or the boxed key. The lookup would then miss and unboxing into slicesCount would throw.

Other classes are part of the same sweep. Single-use locals are inlined into their return statements in VivaWalletHelper, DbHelper, MealDetailsActivity and ComandaDettaglioPorzioniItem. The needless StatoLocaleTavoloItem cast on findFirstAsync in MealsBrowserView goes too. I keep existing comments and null handling as they are. A useful test checks that every composition type still gives the same slicesCount and the same dialog title.